DrawableWrapper does not pass state changes through properly. Pressed, focused and other state sets never reach the wrapped drawable, and a visibility change can skip the wrapped drawable entirely. Stateful delegates wrapped this way should update their appearance and visibility just as they would unwrapped.

DrawableWrapper forwards most calls to this.delegate, jumpToCurrentState among them, but it does not override setState. So state arrays go to the base Drawable and the delegate never sees them. A selector or ripple wrapped this way stays stuck in its initial look. I'll override setState to return this.delegate.setState(iArr). The base Drawable's setState probably calls onStateChange, and that may matter, but it still needs a look whether this class also relies on isStateful or onStateChange.

setVisible has a related bug. It uses short-circuit ||, so whenever super.setVisible reports a change, the delegate's setVisible never runs and the delegate keeps its old visibility. I'll switch to the non-short-circuit | so both always run and the result still reports whether either changed.

Tests should pin down two things. A stateful delegate must receive the exact state array and its return value must pass through. After toggling visibility on the wrapper, the delegate's isVisible must match, including the first toggle where super reports a change.